The Audio screen can end up listing the contents of the Download folder, and the Downloads screen loads that folder twice. The two loads race, so a late result can overwrite a list the user has just sorted. Each screen should load its own list exactly once, and a sort should stay applied.

Right now, onCreate in DownloadsAudiosActivity launches DownloadsAudiosStartCoroutine on the IO dispatcher. Its invokeSuspend calls MediaFileUtils.loadDownloads with a DownloadsAudiosResultCallback of type 0, but only when the "audio_download" extra is 1. Separately, reloadFiles already loads the right list for each screen: audio, or the Download folder. The extra check was a patch for the Audio screen. It still leaves the Downloads screen with two loads racing each other, so a sorted list can be replaced by an unsorted one. I would rather not keep patching the condition. Instead I remove the launch from the activity so that reloadFiles is the only loader, and leave a comment there saying why. With no launch from onCreate, the intent check inside the coroutine protects nothing. So I return it to a plain, unconditional body and give it a more generic doc comment. Whether anything else still launches it needs a look.

The tests need care. Robolectric names the storage folder after the test, and the app treats "download" anywhere in a path as the Download folder. So I rename the tests whose names contain that word. The sort test should wait until there are three items, idle several more times so any stray second load would land, and then assert the Z-to-A order.